Lesson2's hashCode and toString still go through the shared HashCodeUtils and ComposeHelpers utilities, which the screen code around it is also moving away from. Lesson2 should compute its hash and text with plain Java, so equal lessons keep equal hashes and the string format stays the same.

Right now hashCode builds an intermediate value with HashCodeUtils.combine from message.hashCode() * 31, the constant 31 and isReal, then adds explanation.hashCode(). toString ends by handing the builder, the explanation and ")" to ComposeHelpers.appendTail. Both helpers are opaque one-liners. The related screen files are also dropping ComposeHelpers calls (concat, withPrefix) in favour of ordinary string concatenation, so Lesson2 should not be the last thing tying the project to them. I prefer writing the arithmetic and appends out directly over keeping a thin wrapper, because the intent is clearer when read in place.

For the hash I'll use the usual form: multiply message.hashCode() by 31, add Boolean.hashCode(isReal), multiply by 31 again, then add explanation.hashCode(). That still covers all three fields that equals compares. I believe this matches what combine did, but I still need to check that. toString appends explanation and then ")" before calling toString(). A null message or explanation would still throw, as it probably did before. Tests should check that equal lessons give equal hashes, that changing isReal alone changes the hash, and that the string ends with ", explanation=…)".